The app's Java package has moved from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi, but the data binding implementation for the comparison player segment schedule item still refers to the old namespace. It casts to it, declares setItem with it, and calls the image loading binding adapter through it. Once the classes live only under the new package, this binding no longer resolves its view model type or the ImageViewBinding helper, and the build breaks. The binding should point at the new package and keep exactly the same behaviour.

Right now the schedule segment binding implementation works with ComparisonScheduleSegmentViewModel through its fully qualified name under com.dalvenor.vitalij.tanksapi.retrofit. That package appears in four places. It is the cast in setVariable for variable id 2. It is the parameter type of the overridden setItem. It is the local copy of mItem in executeBindings. And the call to ImageViewBinding.loadImage on imageView16 is qualified the same way. After the package moves to com.dalvenor.drarira, none of these references compile. The cause is the namespace rename and nothing in the binding logic itself.

The fix is to rewrite each qualified name to the drarira package and touch nothing else. I could add imports and shorten the names, but every other reference to the app's classes in these binding classes is fully qualified, so I keep that style. The wider edits to the same package in the statistics, many-players ship difference and tank info gun bindings follow the same approach. The rest of the method stays as it is. The dirty flag bits 0x1 and 0x3 are unchanged, and so is the synchronized block. The androidx TextViewBindingAdapter calls for map and mboundView4 also stay untouched, since they are not in the renamed package. The @Override on setItem has to match the abstract declaration in the generated parent binding class, probably in the same renamed package. That class and the view model need to move along with this one, or the override will not line up.

Beyond the files already touched, the layout XML variable types, the manifest or Gradle namespace and applicationId probably still need a look. So do any remaining vitalij references in other sources. A useful test is a clean build with no vitalij references left. An instrumented or unit check should confirm that setVariable with id 2 still accepts the view model. It should also confirm that any other id still returns false, and that the map image and text fields still bind.